The race HUD no longer builds against the reworked game core. It still reads the screen size, the player car, the track, the saved best time, the math helpers, the sprite drawing and the bitmap font calls through the old classes and names, and these no longer exist in that form. The HUD should compile and behave as before: the same panel layout, the same minimap, the same health, position, timer and rev gauge. The one intended difference is that the best-time slot shows the current level's stored best lap time.

RaceHud is a static class. initLayout works out every panel position from the screen size and sets the 3D view rectangle in Game. draw paints the HUD, drawing the expensive background parts only when fullRedraw is set. drawMinimap projects up to 8 racing-line points on either side of the player's waypoint into a small clipped box, rotated to the car's heading. Every one of these reads goes through names that the reworked core no longer provides: Game.screenWidth and screenHeight, Game.player, Track, Sprites.draw, the font draw method, and several MathUtil helpers. Nothing here is a logic fault. The class points at an old API.

The fix is a rename pass, with no attempt to restructure the class. Screen size now comes from Screen.width and Screen.height. Game now extends Screen, so the values are the same ones the rest of the UI uses. The player is Constants.player, an Orderable. Its waypoint, furthestWaypoint, lap, lapStarted, health, earning and gearTopSpeeds fields are all present, so the minimap and gauge code can keep its shape. The track comes from the player's trackData as a TrackData. Sprite drawing becomes ResourceLoader.drawSprite with the same argument order, and the GlyphMap fonts use drawString. In MathUtil, cos and sin become cosDeg and sinDeg, which keeps the degree-based angle of 180 plus the player's heading. wrap becomes wrapIndex, normalize becomes normalize2D, and the scratch vectors vecA and vecB become tmp2c and tmp2d. I keep the scratch buffers rather than allocating new arrays, because this code runs every frame.

Game still owns viewWidth, viewHeight, viewTop, steerValue, raceTimeMs, elapsedTime, overlayTimer and the four fonts, so those references stay as they are. Only the source of the screen size changes under them.

The best time needs a deliberate change, not just a rename. It used to come from Settings.bestTimes indexed by Game.trackIndex. Saved progress now keeps a per-level array, Game.lapTimes, which its comment describes as each level's best lap time in ms, and the current level is Constants.levelIndex. The challenge path, which uses Challenge.targetTime, stays. An unset entry is 0, and I still need to check how formatTime renders 0.

The track-type check in drawMinimap needs care. The old test was track.type == 1, which chose the open-ended branch that clamps last near pointCount - 2. TrackData has no type under that name, and the field I would map it to is pointCount. Comparing a point count with 1 does not obviously mean the same thing. Before I rely on it, I need to look at what TrackData actually stores and whether this comparison picks the right branch for non-looping tracks.

For testing, build first, since that is the main failure. Then start a race at a non-default screen size and check the following:
- The filler, bottom tile and corner sprites still fill the width, rounding up on any remainder.
- The view height is the screen height minus 35 and minus 66.
- The minimap rotates the right way as the car turns. This would catch a radians-versus-degrees mix-up in cosDeg and sinDeg.
- The finish line appears on the minimap once the first lap has started.
- The best-time slot shows the saved lap time for the level that was loaded.
- On a non-looping track, the minimap stops at the end of the line instead of wrapping.